MainActivity no longer lines up with the session and lock-state classes it depends on, or with several helpers it calls, so the app does not build. It still reaches for an older lock holder and its fields, an older clock accessor, a splash-condition class that has moved, older method names on the listener reconnect and recovery helpers, and an older delete-notification job constructor. The app-lock behaviour must keep working as before: after the lock timeout in the background the app locks again, unless a screen it launched came back within three minutes. The splash screen must also keep waiting while the lock state is still loading.

MainActivity drives the auto-lock from three places. onStop, unless the activity is only changing configuration, records a background timestamp when the lock is Open. startActivityForResult records an external-launch timestamp before launching and clears it again if a RuntimeException escapes. onStart clears both stamps and then locks if the lock is enabled, the state is Open, no launch happened within 180000 ms (strictly greater than), and the time in the background is at least the timeout. onCreate installs a splash keep-on condition and builds a BiometricLockController around a bound reference to the holder's "beginHandoff()V".

All of this is written against names the holder and helpers no longer have. The session holder now exposes its LockStateHolder as `state`, not `stateHolder`. The holder keeps its flow in `stateFlow`. The enabled flag and the timeout are `biometricEnabled` and `timeoutMs`; I still need to confirm those two names on the class. The clock is ElapsedRealtimeRef.INSTANCE.a(), not CLOCK.now(). LockStateHolder is gaining the backgroundedAt and externalLaunchAt fields that MainActivity already writes. It is also gaining beginHandoff(), which sets externalLaunchAt from that same clock, so the reflective reference string must match it exactly.

I could add alias fields or forwarding methods on the holder so the old spellings keep compiling. I would rather have one name per concept. The timestamps and the flow must be the same objects that LoadingGateCondition and ScreenContentLambda read: they now use state.stateFlow and state.readOnlyState. Aliases would invite a second copy of the state to drift. So MainActivity moves to the holder's real names.

The other call sites change for the same reason. The splash condition is now LoadingGateCondition in app.sync, built with the same firstCreate flag and activity. It keeps the splash while the archived count is null or the lock state is Loading. The reconnect helper's method is now `reconnect` and the recovery helper's is now `onStateChanged`, so the onResume path calls those with the same arguments. DeleteNotificationJob is now built without the trailing null argument. It is launched from two places, the intent-handling path and the new-intent path, and both need the same fix.

The edge cases should come through unchanged. A configuration change records nothing. A lock that is already Locked leaves backgroundedAt null, so onStart skips the check. Each background period is judged once because both stamps are cleared before the comparison. onResume still clears externalLaunchAt, so a launch that never led to onStop leaves no stale stamp. A failed launch still clears the stamp before rethrowing. All timestamps must come from the same elapsed-realtime source that beginHandoff uses, or the subtraction means nothing.

Tests should use the example from the onStart comment. With a 60000 ms timeout, backgrounded at 1000 and resumed at 70000, the state goes to Locked. With a launch recorded at 10000, it stays Open, because 60000 is not greater than 180000. The timeout bound is inclusive: exactly the timeout locks. A launch exactly 180000 ms earlier still holds off the lock; 180001 does not. A configuration change must not record backgroundedAt. A throwing startActivityForResult must leave externalLaunchAt null. The splash condition should report keep-on while the lock flow is Loading.